Several Robolectric tests each hand-roll the same loop: pump the main looper, sleep, and check a condition until a deadline passes. The copies differ in timeout, sleep interval and whether they fail on timeout. One shared way to wait for main-looper callbacks would keep these tests consistent and easier to maintain.

In OnboardingStateTest, after podcasts.reload() the test sets a 20-second deadline. It loops calling shadowOf(Looper.getMainLooper()).idle() and Thread.sleep(50) until onPodcastDataLoaded is non-null, because the gateway's callbacks arrive on the main looper. The same pattern appears in other tests. PaywallSubscribeTest uses 5 seconds, LogoutTest uses 20 seconds twice, BookmarkTest has a private awaitMain, and PushNotificationsTest has a waitFor that throws "timed out". Only some of them fail on timeout, and their sleep intervals vary.

I'll use a single awaitMainLooper in de.jaltetor.one. It takes a condition lambda and an optional seconds parameter, and it returns whether the condition was met, so PushNotificationsTest can still wrap it in check. The default probably matches the common 20 seconds. Here I just call it with the positive condition and drop the Shadows and Looper imports. If the wait times out, the !! that follows still fails the test, as it does now. The other test files switch to the helper the same way.